The restock smart set screen's "order now" button is controlled through unclear internals: a raw field `i0` read as the expanded flag, and unnamed methods `f()` and `h()` to extend and shrink it. The code is hard to read and easy to get wrong. The button should still extend when the list is hidden and shrink when it is shown, but through the button's documented state and actions.

Right now `onHidden` reads `i0` on `binding.fabOrderNow`, cast to `ExtendedFloatingActionButton`, and calls `f()` when the flag is false. The matching shown handler calls `h()` when the flag is true. The comment has to spell out that `f()` runs only while `i0` is false, because the names carry no meaning. These are the extend and shrink actions and the is-extended state. `ExtendedFloatingActionButton` offers them publicly as `isExtended()`, `extend()` and `shrink()`, so I'll use those. That keeps the same guards and the same pairing. I won't reach into internal fields that could mean anything. I'll rewrite the comment to say the same thing in these terms.

The binding's `fabOrderNow` field is now set in the constructor from the view passed as `flyerTitle`. I should check that on this layout it really is the extended FAB, or the cast will fail. The null check on `binding` stays as it is. A test should pin down the toggle. Calling hide on a shrunk button extends it, calling show on an extended one shrinks it, and repeated calls in the same state do nothing.